The accessors on `ProtocolPoi` are named inconsistently. This action reads a via point through `getNaviLon`, `getNaviLat` and `getPoiName`. Other protocol actions reach the same data through single-letter methods like `g()`, `e()` and `c()`, whose meaning is unclear. That makes it easy to mix up latitude and longitude, or navigation and display coordinates, when filling route data.

I want one clear, spelled-out set of getters and setters on `ProtocolPoi`, used the same way by every action. Behaviour must not change: the same coordinates, names and IDs should reach the navigation request as today.

Today this action handles up to three intermediate points, in slots 0, 1 and 2. For each one it reads the navigation longitude and latitude through `getNaviLon` and `getNaviLat`. If either value is exactly 0.0, it falls back to `getLongitude` or `getLatitude`. The result goes into the f/s/t-prefixed fields of `poiData`. The name comes from `getPoiName`, and the POI id, type and type code come from `getPoiId`, `getPoiType` and `getTypeCode`. `NaviViaModifyAction` does the same fallback for a single via point, but through opaque single-letter calls. So one value is known by two unrelated names depending on the caller, and nothing at the call site says which coordinate a given method returns.

I'll rename the accessors on `ProtocolPoi` itself to full words: `getNaviLongitude`, `getNaviLatitude` and `getName`, with matching setters. Then I'll update every caller, rather than adding descriptive aliases beside the old methods. Aliases would leave two spellings alive and keep the confusion. `getLongitude`, `getLatitude`, `getPoiId`, `getPoiType` and `getTypeCode` already read well, so they stay as they are. `NaviViaModifyAction`, including the code that builds a `ProtocolPoi` through setters, has to move to the new names too. Other users of the class probably need the same update, and I still need to search the project for them so the build doesn't break.

The fallback logic stays exactly as it is: an exact `== 0.0` comparison per axis, applied to longitude and latitude independently. In Java a navigation value of -0.0 also compares equal to 0.0, so it still falls back. A test should pin this down for each of the three slots. With naviLon 0.0 and longitude 116.4, `fmidlon` should come out as 116.4. A non-zero navigation value should be kept over the display coordinate. Name, id, type and type code should land in the matching slot's fields.